The session callback that posts a status update to the user's feed is hard to read. Its constructor and call method use generic names such as paramString1 through paramString6, paramSession and localList. With six String arguments in a row, nothing in the signature says which one is the message, name, picture, link, caption or description, so it is easy to pass them in the wrong order. We want the parameters and locals named after what they hold, matching the fields they fill. Behaviour must stay exactly the same. The sibling callbacks for photos, profile requests and error runnables need the same cleanup.

The callback stores an activity, six strings and a PostStatusUpdateListener. In call it first removes itself from the session. A FacebookOperationCanceledException posts the $38$1 runnable, and any other exception posts $38$3. If the session is null or not opened, it posts $38$3 only when the state is CLOSED_LOGIN_FAILED, and it logs the state either way. Otherwise it checks whether the permissions contain "publish_actions". Without that permission it posts $38$2; with it, it calls meFeed with the session and the stored fields.

The problem is naming, not logic. The constructor's positional strings map to feedMessage, name, picture, link, caption, description, in that order, and only the assignment block says so. I'll rename each parameter after the field it fills. The one exception is the listener, which I'll call postStatusUpdateListener after its type, because the field is postFeedListener. Renaming the parameters to match the fields means the assignments need `this.` to resolve, and they already use it, so shadowing causes no trouble. In call, paramSession, paramSessionState and paramException become session, sessionState and exception, and localList becomes list.

I'm not reordering anything, adding types or changing the signature's arity. Callers construct this by position, and a pure rename keeps every call site valid. Reordering the strings to be more natural would silently break callers that pass them positionally. The log text "facebook state : " stays identical. The branch order stays too: removeCallback before anything else, and exception checks before session state.

The same rename goes into the other FacebookImpl inner classes. These are the photo callback $45, the runnables $36 and $37, and the response handlers $41 and $4, where localJSONObject becomes jsonObject and localJSONException becomes jsonException. Existing tests, if any, should pass unchanged. A useful one would build the callback with six distinct strings, open a session holding publish_actions, and assert that meFeed receives each string in the matching slot. Further cases should cover the cancel exception, a non-cancel exception, CLOSED_LOGIN_FAILED, and a missing permission, each hitting its expected runnable. A last check should confirm removeCallback runs exactly once per invocation.